When the info dialog in the row menu can't read a file's media metadata, it falls back to a simpler listing. In that listing the "Size" line shows the total space of the partition holding the file, not the file's own size. The fallback should report the file's real size, the same figure the main path shows.

In MyMenuActivity, if building the info text throws, the catch block rebuilds a basic description. Its size line uses file.getTotalSpace(), which is the capacity of the partition holding the file. An existing comment even notes that this differs from the main path's file.length(). I'll switch it to Formats.formatFileSize(file.length()) and drop the comment, since the mismatch is the bug. I'm fixing the fallback rather than adding a separate size helper because the main path already uses file.length().

The current RowMenuTest reaches the fallback by deleting the file. That hides the bug: a missing file reports 0 for both values and "No" for all the permissions, so the test passes either way. Instead, I'll keep the file and make ShadowMediaMetadataRetriever throw IllegalArgumentException for its DataSource. That forces the fallback while the file still exists. The test should then pin down "Size: 1.0 KB", readable and writable "Yes", execute "No", and a modified date from f.lastModified(). Those values can only come from a real, existing file, so the test guards the size fix.